On the driver preferences screen, a user who taps a route row's delete icon twice, or taps the row itself right after deleting it, can hit a second route or open the edit screen for the wrong one. This happens because the list has not yet refreshed. Taps on a row that is already gone should do nothing, and every other route should stay as it was.

In DriverPreferenceAdapter, onBindViewHolder captures pos from getAdapterPosition at bind time. Both click listeners use that captured value: the delete handler calls data.remove(pos), notifyItemRemoved and notifyItemRangeChanged, and the row handler sends pos as driverPreferencePos. Between a removal and the rebind, a second tap on the same stale view removes whatever row now sits at pos. A tap on the container opens the editor for a position that now belongs to another route. The fix is to read holder.getAdapterPosition() inside each onClick and return early on RecyclerView.NO_POSITION. This covers removed rows, and for rows that have shifted it gives the current index. Keeping the bind-time capture and trusting the range notification alone does not close the window before the rebind.

The test keeps a reference to the Skardu row. It clicks delete twice and then taps the container, all before settling. It asserts that no activity was started, using assertNull on AppDriver.follow(), and that Hunza and Islamabad both remain with their fares. The onBindViewHolder comment also needs updating.